The object that watches the bound camera's state and keeps the zoom ratio and maximum zoom state current is named and used as if it were an event logger with a `log` method. Anyone reading the session setup is misled about what it does. It should be named for its actual job.

Right now `ObserverDelegate` wraps a `CameraEventLogger` and forwards every `onChanged` value to its `log` method. In `CameraSessionSetup` that object is built from `zoomRatioState`, the constant 2 (whose meaning is unclear to me) and `maxZoomState`, then observed on the camera's state LiveData. So its purpose is to push zoom state, not to record events. The fix is a pure rename of the class, to a zoom-state observer, and of its entry point, to `update`. I'm not adding a wrapper or an alias, because behaviour doesn't change and an alias would keep the misleading name around.

The delegate's field, constructor and `onChanged` forwarding need updating. So do the imports and the construction site in the session setup. Any other references elsewhere still need a look. The doc comment says equality follows the wrapped object, and I'm keeping that contract. A test should pin down two things: `onChanged` passes its value through to `update`, and two delegates around the same instance still compare equal.